The paging field on the account amount screen is called pageIndex, but it does not count pages. The result handler adds 20 to it after every load, so it is really the row offset for the next request. The name misleads anyone who reads the loading logic. It should be renamed to say that it is an offset, and paging, refresh and load-more should behave exactly as before.

Right now pageIndex starts at 0. onStart and onRefresh reset it to 0, and loadHistory clears historyList when it is 0 before starting AccountAmountThread. onLoadMore leaves it alone, so the rows already shown stay in place. The result handler in the other class does `activity.pageIndex += 20` after each load. Its comment says the value goes 0, 20, 40 even when fewer rows come back. So the value is a row offset, not a page number, and the log line already labels it "startInt". Renaming the field to start makes the name match how it is used. A pure rename is the smallest honest fix. Changing the handler to add 1 and having the thread multiply would change behaviour and would touch the request code for no gain.

Because the field is public, every reader and writer outside this class has to change with it. That means the handler, and probably the worker thread that builds the request from it; I still need to check the thread. The doc comments on loadHistory and onLoadMore mention the old name and need updating too. Nothing about the logic changes. The step is still 20, while PAGE_SIZE is still 10, and I am not touching that mismatch here. A test should confirm three things. The first load and a refresh both start at 0 and clear the list. Load-more keeps the existing rows. After each result the offset moves forward by 20.